The specific-numbers screen has no defined behaviour when loading the saved numbers fails: an error in that database query probably crashes the screen or fails silently. It should tell the user what went wrong and leave the Contacts and Unknown tabs empty, without partial data.

The screen reads the profile's saved numbers from the RejectedSpecificNumbers table and sorts them into the Contacts and Unknown tabs. I still need to check how that load handles an SQLException today. It probably either propagates and crashes, or gets swallowed so the user sees blank lists with no reason. The wanted behaviour is to catch the failure and show its message in a toast. Neither list should be filled from half-read data, and the progress and tab state should be restored the way LogsFragment's task already does. I'll follow that existing pattern rather than invent a new error path.

To pin this down in a test, I'll open the database through DatabaseHelper and drop RejectedSpecificNumbers to force a real failure, then open the screen. The test asserts that the latest toast contains "no such table" and that both lvContacts and lvUnknown render no rows.